Heartbeat results are typed against the general HeartBeatInfo type. That is broader than what they actually are: one user agent paired with the dates it was used. The value class, its equality check and the encoder that builds the JSON payload should all work on a type that means exactly a heartbeat result. This keeps casts honest and comparisons meaningful.

Today the value class HeartBeatResult extends HeartBeatInfo. Its equals accepts any HeartBeatInfo and compares userAgent and usedDates through getUserAgent and getUsedDates. The encode task also casts each list element to HeartBeatInfo before writing "agent" and "dates" into the JSON array. I want both to depend on the abstract result type in com.google.firebase.heartbeatinfo. It carries exactly those two getters, so equality and encoding speak about results rather than the wider info concept. The concrete class shares its simple name with that supertype, so inside this file I have to use the fully qualified name in the extends clause, the instanceof check and the cast. The encoder can simply import it.

The equality semantics stay the same: the identity shortcut, the getter-based comparison and the hashCode contract over the same two fields. Other code that still treats results as HeartBeatInfo probably needs a look, because any code that relied on the old supertype will no longer compile or cast. A test should check that equals and hashCode agree for two results with equal agent and dates. It should also check that encoding a list of results, including an empty list, produces the expected heartbeats array.